Shuffling entity positions is scattered across several utility classes. This scene world calls PositionUtil, while other worlds call EntityUtil or LayoutUtil for the same operation. All game worlds should use one shared entry point for shuffling positions, so the behavior is consistent and easy to find.

In GScene3World, the control setup builds the controls list from the planets and then calls PositionUtil.shufflePositions(anchorPoints) so the anchors end up in random order. Other worlds do the same thing through different helpers. QuizGame5_2_1World uses EntityUtil and AFamily2World uses LayoutUtil. Three homes for one operation invite drift, and callers have to guess which one to import. I'm consolidating on a single EntityLayoutUtil.shufflePositions and pointing every caller at it.

Here the change is only the import and the one call site. The argument, anchorPoints, stays the same, and so does its position right after the controls are built. That matters if later code relies on the anchors already being shuffled. I still need to check that the new method accepts the element type of anchorPoints. It probably takes a collection of positionable entities, as the card and button callers suggest, but anchorPoints may hold something else. I also need to look for any other callers of PositionUtil before it can be retired. A test should confirm that the shuffled result is a permutation of the original positions, with nothing lost or duplicated.